The connectivity checker reaches into singleton internals: it goes through `holder.instance` for the session and settings store, and it tests the session only by whether it is null. It should use the public accessors and ask the session whether it is valid, so a present but unusable session no longer counts as ready.

Today `ConnectivityChecker` gets at its dependencies through `SessionManager.holder.instance` and `SettingsStore.holder.instance`. That ties it to how those singletons are built. In the non-forced path it treats readiness as "current session value is not null". A session object that exists but is expired or unusable would pass that check, and the checker would go ahead when it should log and set `ready = false`. I am switching to `SessionManager.getSession().isValid()` and `SettingsStore.getInstance()`. The other files are probably adding or exposing these accessors. `kvStore` in `SettingsStore` is being widened from private to internal, and this class needs that because it reads and writes it directly.

I should check what `getSession()` returns before any session exists. It needs to hand back something non-null whose `isValid()` is false, or this turns into a crash. A test should pin down three cases. With no session, the check is not ready. With an invalid session, it is also not ready. With a valid session, the check goes on to record the timestamp and pick the delay: 10000 when the stored value is below 1000, otherwise 3000.